On the village main screen, the label meant to show the ladder ticket count and the label meant to show the revive countdown do not display their formatted text. Both should show the current ticket count and the remaining revive time whenever the screen draws them.

The screen builds the ticket string from name 43159 and `game.ladder.ticketCount`, formatted with `game.locale`, and assigns it to `goldText.text`. In the revive branch it formats `revengeCount` as a duration into text 241555 and assigns that to `reviveLabel.text`, then makes the label and `reviveOverlay` visible. The formatting looks right. The problem is probably the field being written. The label type most likely renders from its `name` field, so a value placed in `text` never reaches the screen. I'll check the label class to confirm which field the renderer reads.

I'll assign both formatted values to `name`. I prefer that to adding a `text` property that forwards to `name`, because two fields for one string would just invite the same mistake again. Other places that write `.text` on these labels need the same check. A test should set a known ticket count and assert that `goldText.name` equals the formatted ticket string. It should also put the screen into the revive state and assert that `reviveLabel.name` holds the formatted duration and that both the label and the overlay are visible.